The converter that turns store product details into subscription entries calls single-letter accessors on SkuDetails whose meaning is unclear. These do not match the billing library's named getters, so the code is hard to read and may not build. It should use the named getters.

Today toProductType and toProductInfo read SkuDetails through e(), f(), g(), a(), c() and d(). From how each result is used, they stand for the product id, the subscription period, the title, the description, the price and the price in micros. Nothing states that mapping, so a reader has to guess it. The library's public getters say the same things by name, so I switch each call to getSku, getSubscriptionPeriod, getTitle, getDescription, getPrice and getPriceAmountMicros.

The logic stays as it is: the "134" id still maps to LIFE_TIME, the period switch is unchanged, and a null period still drops the entry. expiryTimestamp is filled from the price in micros. The name suggests a time, so that needs a separate look. The remaining SkuDetails callers in the project need checking for the same letter calls. A test should feed known SkuDetails and confirm that each field lands in the right ExpiringSubscription slot.